The serializers for our small request/response models, such as Language, are hard to read. The local variable for the encoder's structure and the one for the decoder's structure share a single name, and the index returned each time through the decoding loop has a long name that clutters every branch. Anyone checking that the encode and decode sides of a model agree, for example on optional fields like rtl, has to work through this noise. I'd like these serializers to read clearly and consistently across the models, with their behaviour unchanged.

In Language's serializer, serialize opens a structure from the encoder and stores it in a variable called beginStructure. It writes code, name and nativeName at indices 0 to 2. It writes rtl at index 3 only when the check on index 3 passes or rtl is true, and then ends the structure. deserialize also stores its decoder structure in a variable called beginStructure. It loops on decodeElementIndex until it gets -1, reads indices 0 to 2 as strings, reads index 3 as a boolean, throws UnknownFieldException for anything else, and records which fields it saw in seenFields. Using one name for both the writing side and the reading side makes the two methods look alike when they are actually opposite operations. The long index name also makes the branch conditions harder to scan.

I'm going to rename the encoder-side variable to output, the decoder-side variable to input, and the loop variable to index. I considered more descriptive names that mirror the types, but t_2 and c2.a_2 have unclear names, so deriving variable names from them would not help. Naming by direction tells a reader at a glance which side of the round trip they are on. I'm keeping every call, argument, index and condition exactly as it is, including the optional-rtl check and the seenFields bits 1, 2, 4 and 8. This is a readability change only. I also won't reorder the if/else chain, even though the "index != 3 throws, else read rtl" shape is a little awkward. Restructuring it belongs in a separate change.

The same pattern appears in RuleResponse, PairResponse and PairRequest, so I'll apply the same three renames there in the same pass to keep them consistent. I'll leave the existing comments about optional defaults and nested serializers in place. Other model serializers probably use the same names, and those still need a look so nothing is left half-converted.

Since behaviour should not change, a round-trip test per model is the right safeguard. For Language, a value with rtl false and one with rtl true should both decode back equal. An unknown element index should still raise UnknownFieldException. For PairRequest, the default "android" platform should survive a round trip even when it is omitted.